GroupListActivity subscribes to message events through the unclear names `c_2.d().b(this)` and `@m_2`, and other classes use the same kind of names. This makes the event wiring hard to read or trust. It should use the standard greenrobot EventBus API, matching how the rest of the app registers, posts and subscribes.

Right now `initViews` registers the activity with `c_2.d().b(this)`. `onMessageEvent` is marked `@m_2` and returns early when `sourceType` is `TYPE_GROUP_PUBLISH_POST_SHARE_POST`. The same names appear in other classes with a consistent pattern: `d()` gets the bus, `b` registers, `c` unregisters, `a` posts. That maps directly onto `EventBus.getDefault()` with `register`, `unregister` and `post`, and `m_2` maps onto `@Subscribe`. I'll switch the imports to `org.greenrobot.eventbus` and use those calls. I won't add another wrapper, because the library's own API is what readers recognise.

The annotation and the bus must come from the same package. If they don't, `register` finds no subscriber methods and greenrobot throws at runtime. Registering twice also throws, so it still needs a check that `initViews` runs once. I also need to check whether this activity unregisters in `onDestroy`, as GroupNoticeActivity does. The same switch has to be made across the other classes that use these names, including posters like CouponAdapter and ImManager.

A test should post a `MessageEvent` and pin down two things. It should reach `onMessageEvent` in the contact-list mode. It should be ignored in publish-share mode.